When an agent sends a file such as a PDF price list, the visitor sees the row in the chat, but tapping download does nothing because file download was never implemented. Received files should download like images, voice clips and videos do. The row and the stored message should show the download status and keep the local path, so that tapping the row opens the file in a viewer.

LIVMediaUtil.getMediaFile chooses a url and an extension by content type. It handles LIVChatImageMessage, LIVChatVoiceMessage and LIVChatVideoMessage, and throws IllegalArgumentException for anything else, so a LIVChatFileMessage has no download path. On the UI side, MessageListConfigImpl.downFile is an empty todo. The fix is to add one more branch to the same dispatch so that file messages reuse the existing flow: the url, or else the file server's media endpoint; received status 1, then 2 or 3; and listener callbacks on the main thread. Writing a separate downloader would duplicate all of that. LIVChatFileMessage needs a getFileUrl accessor. A file has no fixed extension, so I take it from the name, from the last '.' onward, and use an empty extension when the name has no dot. I am assuming getName is never null here, which is worth checking.

Outside this file, downFile should load the stored Message by id and call getMediaFile. On start, success and error it saves the message, copies the received status and the file path onto the DefaultFileMessage, and refreshes the list. That means DefaultFileMessage's path needs a setter. A test should have an operator send a file, click download_iv, wait for RECEIVED_STATUS_SUCCESS, compare the saved bytes with the upload, and check that tapping the row fires an ACTION_VIEW intent through the fileprovider authority.